On the General settings tab, ticking or unticking the third checkbox does nothing: the choice is not saved and the keyboard does not pick it up. After a restart it also comes back in whatever state was last set in memory, not the saved one. It should behave like caps, preview and suggestions, saved when changed and restored on load.

In setupCheckBoxes, thirdCheckBox gets its initial checked state, but it never gets a change listener. The block that follows the preview listener is attached to capsCheckBox again and writes "capsEnable" and KeyboardSettings.capsEnabled. Caps clicks are still saved, so it probably either repeats or replaces an earlier caps listener. That block looks like a copy that was never retargeted. I'll point it at thirdCheckBox and make it write a "thirdOptionEnable" boolean, commit it, and set KeyboardSettings.thirdOptionEnabled. That keeps the same pattern the other boxes use, rather than adding a fourth listener and leaving a stray duplicate on caps. The doc comment that notes the missing listener should lose that remark.

Saving alone isn't enough. KeyboardSettings has to read "thirdOptionEnable" along with the other prefs, defaulting to false, or the saved value is never restored. The settings test currently sets the static field by hand. It should instead seed the preference, start the screen, click checkBox3, and check that both the stored pref and the static flag flip to false.